A guest (or W3 account) whose only home banner is the job fair image gets a broken Chance screen instead of the job list. That image is hidden for them, but an empty banner header is still set up. Such users should simply see the jobs with no banner.

Today, when the banner images arrive, ChanceFragment drops the first image for guests and W3 accounts. It then always adds heardView as a list header and hands the remaining list to an ImageAdapter, even when nothing is left, which is probably where things go wrong. Separately, onFail calls loadingPager.showExceptionInfo() for any failed request. The comment there says only job-list failures should reach the user, so a banner failure can also cover the jobs. I will return early when the images are empty, so no header is added, and move showExceptionInfo inside the changeData id check. I prefer this to hiding the header later, since a header that is never added needs no cleanup.

With the banner header possibly absent, or a tap landing on a header, refreshAbleItemClick would compute a negative index from position minus the header count. I will ignore clicks below the header count. The test cuts mobile_opp_top to one image and logs in as type 6. It then waits for job rows and checks that the header count stays at 1, which is probably just the list's own header and shows no banner header was added.